The translation language picker screen calls the keyboard-dismiss-on-scroll helper as a lowercase extension on the list state. Across coreui_new, composables now use PascalCase names, so this call site and its import no longer match. The screen should use the composable-style form so it builds and keeps hiding the keyboard when the language list scrolls.

Right now TranslationLanguagePickerScreen imports handleCloseKeyboardOnScroll from net.calralix.coreui_new.composables. Inside the scaffold's content lambda it calls listState.handleCloseKeyboardOnScroll(), which hides the keyboard once the list scrolls. The same naming cleanup is happening elsewhere. For example, languageIcon becomes LanguageIcon in the language picker item. So I expect the helper to now be a composable called HandleCloseKeyboardOnScroll that takes the list state as a parameter, and I should confirm its signature in coreui_new. A lowercase extension name doesn't fit a function that emits effects in composition, which is why the composable form is the better fit.

The change itself is small: swap the import and call HandleCloseKeyboardOnScroll(listState) at the same point in the content lambda, before the Column. That way the effect stays tied to the same list state and the same place in the composition. I should search for any other callers of the old extension and rename them too. A UI test would be worth having: focus the search field, scroll the language list, and check that the keyboard is hidden.